At the slowest animation speed the mascot freezes: it stops walking along the bottom of the screen and no longer climbs the edges, because each frame it moves zero pixels. The pet should always keep moving, even if only slowly, whatever speed is set. Also, closing the mascot window should release its touch-tracking resources instead of leaking them each time a pet is removed.

In MascotWindow the walk and climb loops work out speedPx by multiplying WALK_SPEED_DP or CLIMB_SPEED_DP by dpFactor and speedFactor and casting the result to int. The cast truncates. When the speed preference is low, or the density is small, the product falls below 1 and speedPx becomes 0. The runnable then keeps posting frames but the window never moves. Walking never reaches targetX or an edge, so climbing never gets triggered, and climbing itself never makes progress. I could clamp speedFactor where it is read, or round instead of truncating. But rounding changes the existing behaviour, which gives 2 px at density 2.75. Clamping the factor would not help on low-density screens. Taking Math.max(1, …) of the truncated value keeps every current speed as it is and only lifts the zero case. I'll apply it to both loops and update the walk comment to match.

In the method that removes the view, velocityTracker is never recycled. I'll call recycle() after removeView. This is probably the last use of the tracker, but I still need to check that nothing touches it afterwards. A test should set animation_speed to 0, then check that x changes while walking and that y rises above the floor after a climb starts.